The full-height grid layout manager never sizes itself from its items. It checks positions against a private item count of its own instead of the RecyclerView's, so the first cell is probably never measured and the cell size stays zero. A wrap_content grid then collapses instead of growing to fit its rows. It should measure against the real adapter count and size itself to show all rows.

Today `measureChild` only measures when `position < state.getItemCount()`. But `state` is a field built with `new RecyclerView.State()` and never tied to the RecyclerView, so its item count probably stays 0. The guard then always fails, `recycler.getViewForPosition(0)` is never reached, and `cellSize` keeps its earlier values, which start at zero. The onMeasure loop adds those up per row, so the total height or width comes out wrong.

I could try to keep the field in sync with the adapter, but the framework already gives me the right object: onMeasure gets the real `RecyclerView.State` next to the recycler. The recycler checks positions against that same state's item count, so the guard should use it too. I'll drop the field, add a `state` parameter to `measureChild`, and pass it from the loop. The comment should say the guard follows the recycler's own check. Nothing else calls `measureChild`, though that needs a quick check. When the item count is zero, nothing is measured and `cellSize` keeps its previous values, as before. A test should put a few items in a wrap_content RecyclerView with this manager and check that the measured size matches the rows times the cell size, not zero.